Some callers configure SimpleSwAdapter with setter-call syntax such as setPadding(...), setBgResId(...) and setSwClickBlock(...), but the adapter only offers these as Kotlin properties, so those calls do not compile. Both the property form and the call form should work, and behave the same.

SimpleSwAdapter exposes padding, bgResId and swClickBlock as plain mutable properties. From Kotlin they can only be assigned, so a call like adapter.setPadding(rect) has nothing to resolve to. I would rather not rewrite every call site or rename the properties. The sibling adapters and helpers get the same fix: SimpleListAdapter, ControlSettingNotTwsAdapter, BaseXAdapter and GlobalDataManager all gain explicit setter functions. So I add one function per property that simply assigns the field, keeping the property as the single source of truth.

The catch is that each property's generated setter already has the JVM name setPadding, setBgResId or setSwClickBlock. A same-named function would clash with it on the platform, so each function needs a distinct @JvmName. I use paddingSet, bgResIdSet and swClickBlockSet, matching the pattern used elsewhere. Parameter types must match exactly, including nullability and the (SwitchMaterial, Int) -> Unit block. A test should show that setting padding, bgResId or the click block through the function gives the same bind result and click callback as assigning the property.